The audio record binder no longer lines up with the names the rest of the module uses. Its binding setter for the view model and its layout id reference are stale, and the visibility helper name is out of step. The binder should compile and bind the record overlay to its view model again.

Today the binder watches `recordingDistinct` with the host's view lifecycle and calls `toggleVisibility` on each value. In `onBind` it calls `binding.setVm(viewModel)`, sets the lifecycle owner and observes `amplitudeDistinct` with an empty callback. It returns `R.layout.layout_audio_record` as its layout id. The `LayoutAudioRecordBinding` class declares its bindable variable as `viewModel` and exposes `setViewModel`, not `setVm`. Sibling holders already point at layouts through `LayoutIds2` rather than `R.layout`. So this binder is the odd one out. I switch it to `setViewModel` and `LayoutIds2.layout_audio_record`.

The helper that shows or hides the panel is being called `showOrHide`. I call it by that name and leave its behaviour alone. I also need to check that the helper is defined under that name wherever it lives, probably a base class. Nothing else changes: the observers, the lifecycle owners and the empty amplitude observer stay as they are. A test should check that the bound layout receives the view model, and that the panel shows or hides as `recordingDistinct` flips.